The private request helpers in this dialog fragment take two boolean flags named `open` and `close`, and the names say little. A reader can easily take `close` to mean "dismiss the dialog when done", but it is handed to the progress dialog's constructor. `open` only decides whether the progress dialog is shown at all. These flags are threaded through the retry path, so every reader has to trace them to learn what they do. I want the flags to have names that say what they control, and their documentation to match. Behaviour and callers must stay exactly as they are.

Today `getData` builds a `Progress_Dialog` from the method name, a post-incremented `MainActivity.tryCounter` and the `close` flag. It attaches a receive listener and calls `show` on the fragment manager only when `open` is true. On a data error the listener calls `tryAgainMethod("get", ...)` and passes both flags on unchanged. `postData` does the same on its error path, through a `Runnable` on the UI thread. `tryAgainMethod` retries `postData` or `getData` while `tryCounter` is below `MainActivity.tryCounterLimit`. Otherwise it calls `methodFinished.onTryFinished()`, and the "yes" path of the dialog that follows resets the counter and retries with the same two flags.

The problem is naming, not logic. `open` and `close` read like a pair of lifecycle actions, and that pair is misleading. `open` means "display the progress UI", so `showProgress` fits it. `close` goes into the `Progress_Dialog` constructor, and going by that use it probably controls whether the user can cancel or dismiss the progress dialog, so `cancelable` fits. Before I settle on that name I still need to check what the constructor's third parameter actually does. If it means something else, I should choose a name that matches it, not one that merely sounds better.

I could go further. I could replace the two booleans with a small options object or an enum, or add overloads so callers need not pass positional booleans. Each of those touches every call site and the retry plumbing for a change that is meant to clarify. Renaming the parameters keeps their order and types, so existing callers compile and behave as before. That keeps the change mechanical and easy to review.

The main risk is an incomplete rename. The flags are captured as finals by the anonymous `Runnable` in `postData` and by the `dataReceiveListener` in `getData`. Both captures, plus the two retry branches and the "yes" branch in `tryAgainMethod`, must use the new names consistently. The Javadoc on `getData` and the inline comment about the shared counter mention `open` and `close` by name, so I will update them too. I will leave the `show` tag string "Open" alone, since changing it could affect lookups elsewhere by tag.

Nothing outside these three private methods should need to change, because they are private and callers pass the flags positionally. I will still skim the call sites. Where a caller passes literal `true`/`false`, the new parameter names should make that call easier to read. I will also confirm that I do not swap the order while renaming.

A test should pin down unchanged behaviour. With the first flag false, `getData` must not show the progress dialog. With it true, the dialog must be shown. The second flag must reach the `Progress_Dialog` constructor as before. On an error, the retry through `tryAgainMethod` must forward both flags in the same positions, for both the "get" and "post" request types.